The four entry points on PelvadorMiddleLauncher (starting the PC watch, playback, app watch and app push) take a string argument named `webinar_id`. Each one passes that string straight to the underlying launcher. The name suggests callers must supply only a webinar ID. In practice the value is probably a more general parameter message. The argument should be named for what it actually carries so callers are not misled. The share-popup factory lambdas should also be named consistently across these methods. Behaviour, including the fallback when no launcher is available, must stay exactly as it is.

Right now startPcWatch, startWatchPlayBack, startAppWatch and startAppPush each accept a `String webinar_id`. None of them inspects it; each hands it to the matching method on `launcher`. When `launcher` is null, startWatchPlayBack, startAppWatch and startAppPush show a "not supported" toast, call `jumpInter.onWatch()` and return. startAppWatch first checks LightCache key "zxy.202775" for replacement text. startPcWatch starts the same way by reading that cache key, but I only need to rename its parameter, not touch that branch.

The problem is naming. These methods only pass the string along, so calling it a webinar ID puts a narrower meaning on it than the wrapper enforces. I'm renaming it to `paramMsg` in all four signatures and at each forwarding call. Java parameter names are not part of the call contract, so callers compile unchanged and none need editing. I'm not adding parsing or validation here. The wrapper has no business interpreting the payload, and doing so would couple it to whatever format the launcher expects.

While I'm in startPcWatch, the popup factory lambda names its parameter `context1`. The other two methods that build a popup call it `activity`, which is also more accurate because the factory reads `getWindow().getDecorView()` from it. `activity` doesn't collide with any name in scope there, since the enclosing parameter is `context`, so the rename is safe. The lambda body stays the same: `new SharePopupWindow(activity, decorView, true)`.

The declarations on the launcher interface or class, and any documentation for them, may still say `webinar_id`. That's worth a look for consistency, but nothing breaks if it stays. Since behaviour doesn't change, tests should check that it really doesn't. With a stubbed launcher, each of the four methods should forward the exact string it receives, unmodified, to the corresponding launcher method. With a null launcher, each method should still call `jumpInter.onWatch()` and should not throw.